In the Books activity, the field that holds each category's child list is called `data2`, which says nothing about what it contains and is easily confused with `data`. Rename it so that anyone reading the category-loading code can see at once that it holds a category's children. Behavior must not change.

Right now `data` holds the top-level `CategoryBean` list from `bll.getScientficcategory()`. `data2` is a field that the loop reassigns for every category. Each pass gives it a fresh `ArrayList<CategoryChildBean>`, throws that away at once by casting `data.get(i).getData()` into it, and appends the result to `subMuluList`. `subMuluList` then goes to `ExpandAdapter` along with `data`. The name `data2` hides the parent–child link between the two lists, so I'm renaming it to `children`. That is short and fits the inner level of the `ExpandableListView`.

I'm keeping this a pure rename. I could also make the variable loop-local or drop the pointless `new ArrayList` allocation, but either one would grow past a naming fix, so I'm leaving both for a separate change. The field is private, so the rename is contained in this class. I still need to check the rest of the file for any other use of `data2`. No test is needed beyond checking that the expandable list still shows the same groups and children.